The verification view callbacks for receiving a token and receiving a list of teams carry a stray "2" suffix. This makes the contract read oddly and inconsistently next to its siblings such as onCodeSubmitted and onLoginSuccess. Give them plain names across the contract, its implementations, callers and tests.

VerificationContract.View declares onTokenReceived2 and onTeamsReceived2 alongside unsuffixed callbacks such as onContactInfoReceived, onCodeSubmitted and onLoginSuccess. VerificationFragment implements both with @Override. The presenter calls onTokenReceived2 with the error message from two onError handlers, and calls onTeamsReceived2 whenever anything other than exactly one team element comes back. The suffix is unclear and carries no distinction I can find, so dropping it is a pure rename.

Keeping deprecated aliases would be pointless here, because the contract is internal. Every implementer has to move in step, or the @Override annotations and the Kotlin overrides stop compiling: the interface, VerificationFragment, the presenter's three call sites, and the anonymous View in LoginRulesTest. I should search for any other implementer of VerificationContract.View before finishing. The fragment's onTeamsReceived forwards to presenter.onTeamsReceived, so the View method and the Presenter method now share a name. They are on different interfaces, so nothing clashes. Behaviour does not change, and a successful compile plus the existing LoginRulesTest run is enough to pin that down.